When a snow band is removed from a subbasin that uses energy budget snow, the meteorology snow-set task treats the band name as a band count and resets the count instead of deleting the named band. Energy budget snow should drop the named band, the same way temperature index snow already does.

In MetSnowSetTask's call, the task gets the Meteorology from the proxy and looks up the Subbasin by methodName. For TEMPERATURE_INDEX it casts the snow to TemperatureIndexSnowMethod and uses the value as the name of a band to remove. For ENERGY_BUDGET it passes the same string to setBandCount on EnergyBudgetSnow. That is inconsistent: the value is a band identifier, so reading it as a count is wrong and probably fails or gives nonsense when the string is not a number. The fix is to call removeBand(this.value) on EnergyBudgetSnow so both methods mean the same thing, and to update the comment to match. Releasing the reference and returning 0 stay as they are.

I still need to confirm that EnergyBudgetSnow has a removeBand taking a String. If it does not, it has to be added there, in the same style as the temperature-index version. I also need to check whether other callers depend on setBandCount through this task. A test should set up an energy budget basin with several bands, run the task with one band's name, and check that only that band is gone and the others are untouched. A second case should use a name that does not exist.